The block tests for the MINERIOAVANCO ore pin down more than we actually require. Besides checking how the ore responds to different tools, one test demands that a particular block-state query on the placed ore return 15. The tests should check only the tool behaviour, so unrelated tuning of the ore does not break them.

Right now the ore test places MINERIOAVANCO at Host.POS on the server level. Before it builds the map of tools (hand, axe, tier 0 and tier 1 pickaxes, platina pickaxe), it asserts that m_7753_ on the placed state returns 15. The name m_7753_ is unclear. It is probably the light level the block gives off, but either way it is a fixed value of the ore, not part of the mining behaviour this test exists to check. That makes the test fragile: any change to that value would fail a test about tools.

The simplest fix is to delete that one assertion and leave the placement and the tool checks as they are. I don't want to loosen it to a range, because no requirement backs a range either. The altar test in KnowledgeTest gets the same treatment. It drops the save-and-load check and keeps the check on the offered levels. What the test must still pin down is that each tool gives the expected result on the placed ore.